The account menu model names its single category field `categories`, plural, even though it holds exactly one category and not a list. The name misleads readers and needs a comment to explain it. It should have a singular name that matches what it holds, and every caller should follow.

Today `AccountMenu` is a Parcelable data class with a `header` string and a field called `categories` typed as a single `AccountCategory`. A doc comment exists only to warn that it is not a list. This UI class builds three menus for Settings, Privacy & Legal and Membership, and passes the category through that plural named argument. The category screen switches on `menu.categories` to choose which rows to draw. The plural name is the whole problem. I would rather rename the field to `category` than keep the name and rely on the comment, because the comment is only there to make up for a bad name.

The rename breaks every named-argument use and every property read. So the three constructor calls here and the `when` in `AccountCategoryUi` all need updating, and I'll search for any other uses. Because the class is `@Parcelize`, any saved parcel state probably just rebuilds from the constructor. A test only needs to check that each navigation event carries the matching category.